When a scanned QR code holds plain text rather than a web address, the scan screen shows nothing. The spinner keeps turning and the screen never closes. The user should see the scanned content, with any links in it tappable, and closing that view should end the scan.

Today, for a scan result that is not a page URL, QRScanActivity builds a styled `toast` text holding the scanned content, including a `ClickableSpan`. Then the branch ends without using it. The progress bar stays visible and the activity never finishes, so the user is stuck on a spinner with no feedback. The name `toast` hints at a Toast. A Toast cannot keep a span clickable, though, and it gives no moment to close the screen.

I'm going to hide `progressBar` and show an `AlertDialog` with the spanned message. I'll give its message TextView a `LinkMovementMethod` so the span responds to taps, using a null-safe lookup in case the view isn't found. Finishing belongs in the dismiss listener, so back, an outside tap or a programmatic dismiss all end the scan the same way. The test should drive a scan of "hello" and check three things: the dialog message reads "二维码中的内容为:hello", the progress bar is GONE, and dismissing the dialog leaves the activity finishing.